Several fragments check Retrofit responses against raw numeric HTTP status codes, such as 403 for an expired session and 200 for success. These magic numbers are easy to mistype and hard to search for, and they do not say what they mean. The checks should use the standard named HTTP status constants, with no change in behaviour.

In VantagemListaFragment, the carteirinha callback compares response.code() to 403 to call avisoSair(activity) and to 200 to open ContaCarteirinhaActivity. The paginated VantagemDTO callback compares it to 403 to call avisoSair(). The same literals appear in VantagemCategoriaFragment and in InicioFragment's parceiro callback. I want every one of them to use the JDK's HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK. Those constants are already on Android and carry the names, so I don't need a new constants class or a dependency. I will add the java.net.HttpURLConnection import in each file.

I am not switching the 200 checks to response.isSuccessful(), even though VantagemCategoriaFragment already uses it. InicioFragment notes that only an exact 200 is accepted, and widening that to every 2xx would change behaviour. Here the goal is readability only. The constants equal the old literals, so nothing the app does should change. A test is hardly needed. A quick check that a 403 still triggers the logout prompt and a 200 still opens the card screen is enough.